The Preferencias class uses bare numbers as the defaults for the "pedir mesa" and "envío TPV" settings: 1 when reading stored preferences, and 1 and 2 when applying preferences received from the TPV. Only comments say which option each number means. Those defaults should be written in terms of the named options they stand for. Then readers don't have to trust comments that can drift, and the defaults stay correct if the enum values ever change.

When settings are loaded from SharedPreferences, mPedirMesa and mEnvioTpv default to the literal 1. A comment explains that these mean ENUM_PEDIRMESA_TPV and ENUM_ENVIOTPV_CLIENTE. In grabarPreferenciasRecibidasTpv, the "valores por defecto" block sets mPedirMesa to 1 and mEnvioTpv to 2, with a comment saying 2 is ENUM_ENVIOTPV_EMPLEADO. The meaning lives only in comments. The two places also pick different envio_tpv defaults, which is easy to mistake for a typo. I replace each literal with the enum constant it stands for and drop the comments that only translated numbers. The same cleanup is going on elsewhere: removeDialog(DIALOG_PWD_CONFIG), Gravity.CENTER, Toast.LENGTH_SHORT and TablaDepartamentos.ENUM_TIPOCARTA_DIS.

The differing defaults are kept on purpose. Loaded preferences fall back to CLIENTE, and received TPV preferences reset to EMPLEADO. Changing either would change behaviour, and this task is only about readability. The constants must still equal 1, 1 and 2, so behaviour is unchanged as long as they do. I should confirm their values where they are declared. A small test could check that, with no stored keys, loading gives mPedirMesa == ENUM_PEDIRMESA_TPV and mEnvioTpv == ENUM_ENVIOTPV_CLIENTE. It could also check that grabarPreferenciasRecibidasTpv with empty values gives ENUM_ENVIOTPV_EMPLEADO.